The splash screen's "SPLASH_DURATION_NO_ADS" trace is created in a way that does not go through the Firebase Performance SDK's usual entry point. So the timing of the splash screen without ads may never be recorded or reported. We want this duration to show up reliably in Firebase Performance.

Today SplashActivity builds its trace with the static Trace.create("SPLASH_DURATION_NO_ADS"), starts it, and stores it in screenTrace. The call sits in a try/catch on Throwable, so if this path fails or yields a trace the SDK does not track, the problem is swallowed and we silently lose the metric. Trace.create is not the supported public way to get a trace. The SDK expects traces to come from FirebasePerformance.getInstance().newTrace(name), which ties them to the configured performance instance and its collection settings.

So I will import FirebasePerformance and get the trace from newTrace with the same name. The rest stays as it is: start(), storing into screenTrace, and the surrounding try/catch. The trace name is unchanged, so existing dashboards keep matching. Wherever screenTrace is later stopped, it should still work with a trace made this way, but it is worth checking. A test should confirm the trace is started through the FirebasePerformance instance.